SelectionCollector takes a `kind` number that nothing in the collector uses. Every caller has to pass a magic 6 for no effect, and the class comment points readers at that value. The constructor and doc should carry only what the collector really needs.

SelectionCollector follows MainActivity.selectionResets for the projects grid. Given a list of ids, it puts them into `selection`. Given an empty list (the selection bar's "Cancel"), it ends selecting mode and takes the reset back, so the next one is seen again. Its constructor also takes a public `kind` field, and the doc says "[kind] 6". The emit logic appears to depend only on `selection`, `activity` and `selecting`. I still need to confirm that `emit` never reads `kind`. As far as I can tell, the number only labels which grid this is, and the class already serves just the projects grid.

I'll drop the parameter and the field rather than turning it into a named constant, since a constant would still give callers something to pass that changes nothing. I'll also remove the mention of it from the KDoc. The only caller I know of is ProjectSelectionCollector.collect, which passes 6 and needs updating. Since `kind` is a @JvmField, I need to search for any other reads of it before removing it. Behaviour should not change. A test should check that ids go into the selection and that an empty list ends selecting mode and lets the next reset through.